The example test and the rest of the plug-in code are tied to host types with unclear names: `d_2` for the host activity, `k_2` for the result receiver with its method `c`, and `t_2` with `a` for the permission listener. Readers can't tell what these are. The plug-in code and its tests should refer to them under descriptive names that say what each one does. Behaviour should stay unchanged.

Right now `RapidKitExample` builds its activity through `Robolectric.buildActivity(d_2::class.java)`. Its per-call `result` helper is an anonymous `k_2` whose `c(value)` prints a step. `RapidKitPlugin`, `BleManager`, `CaptchaResultListener` and `BlePermissionListener` use the same opaque names: `activity: d_2`, `k_2?` receivers, `callback.c(...)`, and `t_2.a(...)` for permission results. Nothing in those names says "host activity", "channel result" or "permission result listener". So I'm switching everything to `host.HostActivity`, `channel.ChannelResult` with `success`, and `host.RequestPermissionsResultListener` with `onRequestPermissionsResult`. I'm not adding local wrappers around the old types. Wrappers would leave two vocabularies side by side and still keep the old imports.

This is a pure rename, so every implementer and every caller has to move together, or the module won't compile. That covers the example, `RapidKitPluginTest` (including its direct call to the listener with code 533), and the plug-in sources. The other uses of these types still need a look, as do the type declarations themselves, since the new names must actually exist. The existing tests should pin down that behaviour is unchanged. An unknown code like 533 must still return false. An empty Bluetooth result must still deliver 2.